The screen dimensions live in fields named `GameSettings.zero` and `GameSettings.counter`, so code that centres text, sizes backdrops or clips drawing reads as if it used a zero constant and a counter. Rename these fields so their names say they hold the screen width and height. Behaviour must not change: the game should look and act exactly as it does now.

In the `GameCanvas` constructor, full-screen mode is set first, then `getWidth()` is stored into `GameSettings.zero` and `getHeight()` into `GameSettings.counter`. The offscreen image is created at that size, and the pause screen in `paint` fills the whole area and centres its two strings by shifting `zero` and `counter`. Nothing about the values is wrong. The names just hide what they are: "zero" for a width that is not zero, and "counter" for a height that never counts. I'll rename them to `screenWidth` and `screenHeight`.

This is a pure rename. The read order after `setFullScreenMode(true)`, the shifts, the anchor values and the colours all stay as they are. The fields are read in many places: the loading, logo and story screens, the viewport bounds, message window centring, the `Painter` bounds and its comment, and the NPC dialog. The dialog reaches them through `ConfigStore.settings`, which suggests it is a `GameSettings` instance reading the statics. Every one of those reads has to move in step, or the build breaks. I still need to search the rest of the project for remaining uses, including any that reach the fields through an instance. The existing start test compares the two values to 240 and 320. It should assert those same numbers against the new names, which confirms that the canvas size still flows through unchanged.